Screen navigation is currently split across several helpers (ActivityNavigator, PageRouter and Router), and the same screens are reached under different names in different places. The pay base activity still uses its own names for the set-pay-password, bind-phone, forgot-password and add-card screens. Every caller should reach these screens through one router with one consistent set of names, so the flows stay in step and are easier to maintain.

In PayBaseActivity, the password-check dialogs call Router.toSetPayPwd when the user has a phone but no pay password, and Router.toSetPhone when they need to bind a phone first. The forgot-password path calls Router.toForgetPayPwd with the "payPwd-Back" key. The Stripe branch calls Router.toAddCard with request code 119 and an "isPack" bundle. These to* names duplicate the start* entry points that other screens, such as TransferFragment and CouponDetailActivity, are being moved onto, so I switch this file to startPayPwd1, startRetrieve, startCheckSmsCode and startCardAdd. The bundles and the setPwdSetupPending(true) calls stay as they are.

One point I need to verify is the target of startPayPwd1. TransferFragment sends the same "sms_code" bundle to startLevel2, and CouponDetailActivity uses startPayPwd1 to open a pay page with PFragUrl. So I should confirm which screen startPayPwd1 actually opens before I rely on it. startCardAdd must still take the request code, because the activity result for 119 drives the Stripe flow. Another caller, exAdvertTurnOp, now passes -1 to it, which suggests the argument is required. A test should check that each branch launches the intended activity with the same extras, and that 119 still comes back to onActivityResult.